Several checks across the app compare against bare magic numbers. One is the June third-Sunday voice line in VoiceSetting, which compares DAY_OF_WEEK to 1. A comment is needed to explain that 1 means Sunday. The wanted outcome is that these checks read clearly on their own, without comments decoding the numbers, and that their behaviour does not change.

In VoiceSetting, the June branch plays the third-Sunday entry from norMonth06List when three things hold: WEEK_OF_MONTH is 3, DAY_OF_WEEK is 1, and playjudge(selectList,26) passes. The literal 1 only makes sense because of a comment saying that 1 is Calendar.SUNDAY. Calendar.SUNDAY has the value 1, so using the named constant keeps the match exactly as it is and lets that part of the comment go. I keep the note that WEEK_OF_MONTH depends on the default locale's first day of the week. That caveat is still true, and this change does not touch the locale question, so it stays as it is.

The same cleanup belongs in related spots. These are the Sunday check in MoeGomiWidget, the daily repeat interval in ReceiverUtil, the resource id in EndingMovie, the HTTP 200 check, and the default alarm hour and minute in CalenderMain. Each should swap a literal for an existing constant with the same meaning. A test should confirm that the June third-Sunday line still plays on the same dates as before.